The expert order payment detail error handler closes the progress dialog separately in each of its branches. That duplication makes it easy for a new error path to forget the dismissal. The dialog should close the same way on every error, and the auth-failure behaviour should stay as it is.

Right now onErrorResponse in ExpertOrderPaymentDetailErrorHandler calls activity.dismissProgressDialog() twice. One call sits inside the AuthFailureError branch and the other in the else branch. The comment already says the dialog is dismissed on every path, but the code only keeps that promise by repeating the call in both branches. If someone later adds another error type as a separate branch, the spinner could stay up. I'll move the dismissal to run once, before the type check. Then the AuthFailureError branch only clears the token with AppConfig.setToken(""), builds the LoginActivity intent with FLAG_ACTIVITY_REORDER_TO_FRONT and isJustFinish, and starts it for result with request code 0. The now-empty else branch goes away.

Ordering barely changes. In the auth path the dialog still closes before the token is cleared and login opens. I'll reword the comment so it leads with the unconditional dismissal. A test should check two things: dismissProgressDialog is called exactly once for both an AuthFailureError and some other VolleyError, and the login intent is started only in the auth case.